Every UI test class that opens a CSV file has to save the "auto detect" file setting, force it on so no format dialog appears, and restore it afterwards. This is repeated in several test classes and is easy to forget in a new one. A forgotten copy leaves the test stuck on a modal dialog. Opening files from tests should simply never ask for the format.

Right now DataActionsTest, CsvTableTest, EditActionsTest and DialogsTest each keep a Boolean autoDetect field. In setUp they read FileConf.getInstance().getAutoDetect() and call setAutoDetect(true). In tearDown they close all tabs and put the old value back. In DialogsTest the @BeforeEach exists only for this. The cause is that opening a file normally shows the read-settings dialog unless auto-detect is on, and each test patches that on its own.

I want the test harness to guarantee this once, probably in TestApp where the application is opened for tests, instead of through a shared base class or a JUnit extension. Those would still need every test class to opt in. With that in place, each class can drop the field, the FileConf import and the setup and restore lines. DialogsTest also loses its @BeforeEach method and import. tearDown keeps only TestApp.closeAllTabs(). I still need to confirm whether the setting must be restored at JVM end so the real configuration is not changed. A test should check that TestApp.open on a new CSV returns a table right away, with no dialog.